The interstitial ad code misspells "interstitial" in its field names, and the listener's log calls reach the ad through that misspelled field. This makes the code harder to read and search. The names should be spelled correctly, with ad behaviour and log output unchanged.

In each of its three callbacks, InterstitialListener logs ADCode.intersititial.isReady() plus a tag string. onAdEvent also calls ADCode.setOutFromAD() so the next onResume skips the resume interstitial. I am renaming the static field in ADCode to interstitial, so these three references have to follow. ShowInterstitialRunnable also captures the field, along with its comment. The private flags showResumeIntersititial and outFromshowResumeIntersititial get corrected spellings too. The log text stays the same apart from the field name in the expression.

I am leaving the public method showResumeIntersititial() under its current name. Outside callers probably depend on it, and renaming it would break them for a cosmetic gain. The real trap is ADCodeTest. It resets the private flags by string name through TestSupport.setStatic, so the compiler won't flag stale names. Those strings must match the new field names, or the setup will probably fail at runtime. The existing tests, run as they are, should confirm that resume suppression after an ad event still works.